Sync needs to match local and server records by each record's creation timestamp, not by an objectId. Today the local and server operator interfaces look up, update and delete records by objectId, so records can't be reliably paired across devices by when they were created.

Right now LocalOperator keys three operations on an objectId: queryCertainOne(userId, objectId), update(serverObject, objectId) and delete(objectId). ServerOperator's queryCertainOne takes the same kind of key. I want record identity during sync to come from createDateTime. It is probably set when a record is first created locally, so it exists before any server-assigned objectId does. I'm keeping the method shapes and only switching which value they take, and the javadoc on queryCertainOne has to say createDateTime. Adding parallel overloads would leave both keys in play and invite mixing them.

Since the parameters stay String, callers will still compile while passing the wrong value. So I need to check every implementation and call site and make sure the query clauses filter on the createDateTime column. One edge case: two records in the same module with equal timestamps would collide, so the precision of the stored timestamp needs a look. Tests should confirm that update and delete touch only the row with the given createDateTime, and that the server query returns the matching record.